Compressing with no archive name set still goes ahead: listeners are told the compression failed, but the archive is then built anyway. The size estimate also keys off the wrong field. Separately, the walk of referenced files can loop forever when files name each other. All three should behave sensibly.

In zip(), the guard checks toCompress rather than _zipFile. When it fires, it notifies every CompressStatusListener with compressComplete(false, returnName) but does not return, so the try block still builds the archive from _files. The real precondition for writing an archive is that there is a target name in _zipFile, so I will test that, keep the listener notification, and return false right away. This means listeners no longer hear both a failure and whatever the later code reports. size() uses the same wrong guard, so I will switch it to _zipFile as well so both agree on when there is nothing to work with. Other callers or fields that still rely on toCompress probably need a look.

The walk starting from xmlFile polls toProcess without checking what it has already visited. Two files that reference each other get queued again and again. Before processing a polled name, I will skip it if filenames already holds it. Since names are recorded before opening, unreadable files still count as visited.

Tests should check three things. First, zip() with an empty _zipFile returns false, notifies once, and writes nothing. Second, size() returns 0.0f in that case. Third, a mutual reference finishes with each name listed once.